The list-item singletons in this ComposableSingletons class are typed against i0.g_2 and built through s.f_2.d, names that say nothing to a reader. Nearby files in the UI layer are moving to the readable Compose runtime names, Composer and composableLambdaInstance. If this class stays behind, its field types no longer line up with the code that calls them. Update the loading, offline, two header and footer item fields to use the readable Compose runtime API. Each field must keep its existing key and tracking flag, so composition state stays tied to the same items.

Right now this class holds five static three-argument lambdas: loadingItem, offlineItem, headerItemOne, headerItemTwo and footerItem. Each is typed zj.q_2<b0.h_2, i0.g_2, Integer, oj.q_2> and created by calling s.f_2.d with a fixed integer key, false, and a content INSTANCE. The doc comment says the key stays fixed per lambda so composition state tracks the right item. That is the property I have to keep.

The reason for the change is consistency. Other classes in the same effort now spell the composer type as androidx.compose.runtime.Composer. They now write startRestartGroup, changed, getSkipping, skipToGroupEnd and startReplaceableGroup where they used to write o, c/M, r, y and e. The toolbar's ComposableSingletons already constructs its defaultActions and backIcon with ComposableLambdaKt.composableLambdaInstance. If this class keeps i0.g_2 in its generics, callers that now pass a Composer won't match these field types. I'm fairly sure i0.g_2 and Composer are the same type. The other files swap one for the other in casts and signatures with no further change, but I haven't confirmed it directly. The same goes for s.f_2.d and composableLambdaInstance, which look like the same factory based on the toolbar singletons.

I'm doing a straight rename and not restructuring. Someone could suggest switching to an import of Composer, as the toolbar file does. Here I'll use fully qualified names inline, which keeps the edit local to the field declarations and doesn't require touching the import block. The double cast through the raw zj.q_2 stays, because the factory's return type is generic and the cast is what gives each field its typed signature. I'm keeping the keys exactly as they are: -985542543, -985541732, -985541201, -985540791 and -985550807. Changing any key would reset remembered state for that item. The second argument stays false for all five.

Other code still needs a look. The content classes (LoadingItemContent, OfflineItemContent, HeaderTextOneContent, HeaderTextTwoContent, FooterContent) probably cast their composer argument to i0.g_2 inside invoke. ScaffoldContent still calls $composer2.t, u, q and e on the renamed type, so that conversion is only partial. Any list builder consuming these fields needs its parameter types to match. I'll also check whether anything else in this class still imports i0.g_2.

For testing, I want a composition check that renders a list using each of the five items. It should confirm the loading, offline, two headers and footer each appear. It should also confirm that scrolling or recomposing the list keeps each item's remembered state, which verifies the keys were carried over unchanged. A compile-level check that the field types accept a Composer-typed caller covers the rest.